The product screen of the buy flow no longer builds against the current shared libraries. Gson now comes from the standard com.google.gson package, several model and callback classes have moved packages, preference writes must use typed setters, and backends, resources and login helpers have renamed accessors. The other buy-flow screens are being moved over as well, so this fragment blocks the build. It should compile and behave exactly as before: remember the selected category, hide the validity hint, store the customer username, open the ticket list for the current backend, save favourites and show payment icons.

The product fragment still imports JsonObject from de.rendavia.gson, BuyRequest from model.purchase and AsyncCallbackHost from ticketkauf.async. Those packages no longer match where the classes live. The summary fragment and BuyFlowFragment are being moved to com.google.gson, model.item.BuyItem and ticketkauf.callback at the same time. This is a package move with no change in behaviour, so I only rewrite the imports to com.google.gson.JsonObject, model.buy.BuyRequest and ticketkauf.callback.AsyncCallbackHost. I keep every use of these types as it is.

The preference calls are the next problem. MobileShopPrefs.set and PrefsHelper.set are generic writers, and the other screens now use typed ones such as setInteger. I could add an overloaded set back into the helpers, but the rest of the buy flow has already picked the typed style. Matching it keeps stored types explicit. So the selected category id goes through MobileShopPrefs.setInteger and the validity hint flag through PrefsHelper.setBoolean. The readers of SELECTED_PRODUCT_CATEGORY_ID and SHOW_VALIDITY_HINT still need a look, to confirm they read an integer and a boolean. The guard stays in place: only a non-null category with a product count above zero is remembered.

For backends, the new BackendManager hands out a Backend from getInstance(), and that Backend is identified by getBackendKey(). Keys are also what gets persisted and matched in getBackend. The fragment uses getBackendId() in three places: the lookup of the stored ticket-list intent, the BACKEND extra on the extended intent, and the favourite's backend. All three become getBackendKey(), which matches how the summary fragment now fills the same extra. One edge case matters here. The stored intent is looked up under "de.rendavia.mticket.RenteroLibrary.TICKETLIST." plus the key, so whoever registers that intent has to use the key too, or the lookup returns null. In that case startedIntent stays false and the fallback path runs. I also need to check that FavoriteProduct.setBackendId accepts the key's type, and that favourites saved earlier under an id still match after the switch.

The remaining renames follow the same pattern. LoginHelper.setCustomerUsername becomes setUsername. The username from request code 28 is still written only when it is non-null and non-empty. For the payment icon, Resource.getId() becomes getIdentifier(), which is what the summary fragment now compares against in onFileReady. The check is still a null-guarded equals on the payment's icon resource id, so the icon only loads for the matching resource.

I could keep thin deprecated aliases of the old names in the libraries instead. That would hide the migration and leave two names for one thing, while the other screens already use the new ones. So I fix the call sites directly. The other fragments in the flow, and anything else that calls getBackendId, MobileShopPrefs.set or Resource.getId, probably need the same treatment. Those calls are best found by building.

Tests should cover the behaviours that could quietly shift. After a product with a non-empty category is chosen, reading SELECTED_PRODUCT_CATEGORY_ID as an integer should return the category id. The validity-hint button should leave SHOW_VALIDITY_HINT false. A ticket-list intent stored under the current backend key should be found and get that same key as its BACKEND extra. A saved favourite should carry the current backend key. A payment icon should be loaded only when the resource identifier equals the icon resource id.